When a server lookup succeeds but returns a null value, SysPropertyImpl stores that null in its cache. The memory path can also save it to the native file cache. Later lookups then keep getting the empty result instead of asking the server again. Null results should not be cached.

There are three lookup methods in SysPropertyImpl. After SecureAccesser.isSuccess passes, each one takes ofs.getReturnedValue() and puts it into cache whenever caching is enabled. The combo-item path also requires isMemoryCache, and it calls NativeFileCacheControl.saveObjectToFile when isNativeCache is set. The name-lookup path takes element [0] of the returned array. None of them checks the value before storing it. So a null reply, whether the whole returned value or just the first array element, goes into the cache. In the combo case it can also be written to disk. Every later call then returns that null and never retries the server.

The fix is to add value!=null to each caching condition. I am not changing the cache class, because the put calls sit right in these branches and the guard belongs with them. For the combo path, the check also skips the native file save, since that save is nested inside the same if. A null is still returned to the caller, so callers see the same result as before. A test should stub a successful call that returns null, call twice, and assert that the server is asked both times and that no file is saved.